Each DefaultLoggerImpl constructor fetches the LogAppender into a throwaway local variable and then copies that local into the field. This redundancy, repeated across the constructors and similar code elsewhere, clutters the code. I want it tidied up without any change in behavior.

Each DefaultLoggerImpl constructor currently calls ApplicationContext.getBean(LogAppender.class), stores the result in a local named appender, and assigns that local to this.appender. The local also shadows the field, which makes the constructors a little harder to read for no benefit. I'll assign the getBean result straight to the field in all three constructors. The comment on the first one stays true: the lookup happens once, in the constructor, and null still means console-only output. The level clamping and logName assignment stay as they are.

I'm doing the same kind of inlining in a few neighboring classes. That covers the JSON parse results that are returned right away in DefaultPersistanceServiceImpl, the unused toJson results and the redundant json copies in ISimpleDataServiceLocal, and the action string in XhPushReceiver. None of this changes behavior. The thing worth pinning down is that a logger built when no appender is registered still ends up with a null appender.